In the style guide's vertical dialog demo, tapping a button shows a toast that reads "Confirm tapped" or "Cancel tapped". Those words don't match what the buttons say. Each toast should name the option the user actually picked, so the demo shows clearly which listener fired.

The vertical dialog is shown with the tag "VERTICAL_DIALOG", and each of its two click listeners dismisses it and then shows a short toast. Right now the secondary CTA listener toasts "Confirm tapped" and the primary CTA listener toasts "Cancel tapped". That pairing looks reversed, and it also doesn't fit this dialog's options, which are probably "It could be better" and "It's great". The messages were likely copied from a confirm/cancel dialog elsewhere on the page.

I'll change only the toast text. The secondary listener will say "It could be better tapped" and the primary will say "It's great tapped". The dismiss calls and listener wiring stay as they are. Before settling on the wording, I still need to check the dialog's CTA labels to confirm which label is primary and which is secondary. A check should confirm that tapping each button shows the toast matching its label and that the dialog closes.